The comments in the guiding activity say the flow moves to "eha", a name that is unclear and probably no longer matches the screen actually opened. They should name the real target activity, ReviewActivity, so readers can follow the flow without hunting for it.

Two comments describe the control flow around setting the wallpaper. The first sits after the catch of the IOException that is logged under "minnie". It explains that the "galaxies" counter bump through prefs.edit(), the "canvas" step and the move to the next screen happen whether or not setWallpaper threw. The second sits in the later IOException handler. It says a failure only shows a Toast with the exception message, leaves the counters alone and does not start the next screen. Both call that screen "eha", a name that tells a reader nothing. The activity started there is probably ReviewActivity, so I'll check the intents in those branches before relying on that.

This is only a wording fix. I'll replace "eha" with ReviewActivity in both comments and leave the surrounding logic untouched. I'm not renaming any code, because the class name is already what readers should see. Nothing else needs to change, and since runtime behaviour stays the same, there is nothing new for a test to cover.